Aggregates that appear inside a nested select, such as a subquery in a WHERE clause, are currently counted as aggregates of the enclosing query too. The outer select then picks up aggregate functions that are not its own, which can change how it is grouped and evaluated. Each select should own only the aggregates written directly in it.

Today, when parsing hits an aggregate token (the cases 97–99 branch), it calls parseAggregateFunction and then addAggregate, which appends to the shared aggregates list. The existing comment admits that this list is cleared only by reset(). So when parseSelect finishes an inner select and hands aggregates to builder.select, the list holds the inner query's aggregates and everything collected earlier. After that, the outer select keeps adding to the same list and ends up with the inner ones as well.

I'll scope the list to each parseSelect call. At entry I keep the current list in a local, set aggregates to null, build the select with whatever that level collected, and then put the saved list back. This handles any depth of nesting and matches the stack-like shape of the recursion. I am relying on addAggregate probably creating the list lazily when it is null, and on builder.select accepting null when there are no aggregates. Both still need checking.

One gap: if parsing throws partway through, the outer list is not put back. That is probably fine if reset() runs before the next parse, but it needs a check.

Tests should cover an outer query with no aggregates around a subquery that has COUNT, and the reverse case. Both queries should carry only their own aggregates.